In DispatchTask, several of the classes it calls still carry opaque placeholder names: the Crashlytics lookup on the startForeground failure path goes through d9.d_2 and t8.g_2, the non-fatal logging uses h9.m_2 and h9.j_2, and the static forwarders for ids 12, 15 and the default branch cast to l_2, d_2 and h_2 types. Readers cannot tell what these are. They should carry descriptive names that say what each type does, matching the renames made elsewhere in the project. Behaviour must not change.

Today run() switches on taskId. On the startForeground failure path it reposts DispatchTask(this, 7) after 100 ms and logs the exception. It then asks t8.g_2.c() for the d9.d_2 component, reads crashlytics.a.g as a controller, builds an h9.m_2 from the controller, a timestamp, the exception and the current thread, and hands it to controller.e.i inside an h9.j_2. The static-forwarding branches cast target to com.vungle.ads.internal.executor.l_2, oe.d_2 and com.vungle.ads.internal.util.h_2. None of these names say what the types are. From their use I read them as a Firebase-style app, a Crashlytics component, a non-fatal log task, a worker task, an executor handle, a pending ad task and an SDK task, so I name them that way.

This is purely a rename. Every call site, argument order, cast and field access (a.g, e, i) stays the same. The comment about a missing Crashlytics component throwing outside the catch stays true, because the lookup still happens there. I am not fixing that escape in this change. Names that are still unclear, such as s_2, o0_2, y0_2 and a1_2, keep their current names for now. I do not want to guess at roles I cannot justify from how they are used.

The class declarations themselves and any other references have to be renamed in the same pass, or the build breaks. References in DelayedRunnable, the coroutine classes and the Vungle ad classes are being updated to the new names the same way. I still need to check for remaining references to the old names across the project. The useful check is a clean compile. Each taskId should still reach the same static method, and the failure path should still queue exactly one logging task.